The constant in RearView that holds the minimum number of displays needed for a rear screen has a misspelled name, reading "MUN" instead of "NUM". It makes the display-count checks in showRearSurface harder to read and search for. The name should be corrected everywhere it appears in the class. The threshold value and the show/hide behaviour must stay exactly as they are.

RearView declares a private static final int, DISPLAY_MIN_MUN, set to 2. It is the threshold for whether a rear screen exists. showRearSurface uses it three times. The first is an early return when mDisplay is null or shorter than the threshold. The other two are the length checks inside the show branch and the hide branch. "MUN" is a typo for "NUM", so I am renaming the constant to DISPLAY_MIN_NUM and updating those three uses. The value stays 2. Every comparison keeps its operator, < in the guard and >= in the branches, so the guard still skips everything for fewer than two displays and the branches behave as before.

The constant is private, so nothing outside the class can refer to it. Within this class, the three uses in showRearSurface are all I need to update, and the compiler will report any reference I miss. The inner >= checks are now redundant after the early return, but I am leaving them alone so this stays a pure rename. No test needs to change, because behaviour is identical. A successful build is enough to confirm the rename.